The ManageSyvaTo loaders, updaters and collectors take their intent scope as the unclear type `d_2` imported from `Od`. That name says nothing and hides where the scope comes from. They should use Orbit MVI's real intent-scope type so the code is readable and in line with the library the view model uses.

Today PageIndexLoader's invoke takes a `d_2<ManageSyvaToState, ManageSyvaToEvent>` and uses it as the scope it syncs state into. The same pattern repeats across the sibling helpers: the member and admin loaders, the page and member collectors, and the flag and share updaters. They call `reduce { state.copy(...) }` on that object, which is exactly the shape of Orbit's `Syntax<S, SE>`. So I'll import `org.orbitmvi.orbit.syntax.Syntax` and change only the parameter type. The body, including the comment about suspending while the flow is active, stays as it is.

I could route everything through a project-level alias such as a ContainerScope typealias in an `mvi` package, since that's being introduced alongside. But naming `Syntax` directly keeps these files tied to the library type with no extra indirection. UserTypesPresenceUpdater also needs its `Result` import moved to `app.drive.net`. Callers in ManageSyvaToViewModel probably already pass an Orbit intent scope, but that still needs a look. A test should confirm each loader still reduces emitted values into state, for example that memberCount tracks the latest emission.